On the main screen, unlock-in-range misbehaves with more than one saved lock. When a Bluetooth device connects, the lock for that device is operated whenever any saved lock has unlock-in-range on, and it can be operated once per such lock. Each lock should act only on its own setting. The settings broadcasts the main screen listens to should come only from the app itself, and a broadcast with no "value" extra should not crash it. The "is_first" launch flag also needs to be in effect before the screen sets itself up.

In the `onReceive` of the Bluetooth receiver in `MainActivity`, the code loops over `Global.savedDevices` and calls `operateLockOnClick(device.getAddress())` whenever that entry has `getUnlockInRange()` set. It never checks that the entry is the device that just connected. So if one saved lock has unlock-in-range on, any connecting device is operated, and with several such locks the same device is operated once per entry. The loop in `Auth` has the same shape: it calls `mIUnlockInRangeListener.UnlockInRangeList` for the notifying device once for each entry with unlock-in-range and first-run set. I'm adding a MAC address match to both loops, so only the device's own saved entry decides. I'm keeping the loop and not breaking out early, so that the only behaviour change is the match.

Alongside this, `Device.disposeUnclearStatus` has a condition that can never be true. The outer `if` only admits entries whose `getDeviceStatus()` is IN_PROGRESS or WAIT. The inner test then requires `getDeviceStatus()` to be neither, so such entries always fall back to AUTH and `get_tempStatus()` is never restored. The inner checks were clearly meant for `get_tempStatus()`, so I'm making them test that instead.

For the settings broadcast receiver there are two fixes. First, every branch calls `value.equals(...)`, and `value` comes from an intent extra that may be missing. I'm flipping these to `"1".equals(value)` and `"0".equals(value)`, so a missing extra just matches nothing. Second, the autoConnect, out_Range and lockOutlange actions drive lock operations and write saved devices to preferences. Only this app's own settings screen should be able to send them. I'm registering the receiver with a broadcast permission string of signature level rather than filtering inside `onReceive`. That way the platform drops any sender that does not hold the permission. This needs matching work elsewhere that I still have to check. The manifest must declare the permission at signature protection and request it, and wherever these three actions are sent must pass the same permission, or the main screen will stop receiving them.

The `is_first` extra is currently read into `isFirstAuthCreated` after `init()` has already run. `init()` probably branches on that field, so on first launch it would see the default. I'm moving the extras read ahead of `init()`. Nothing else in `onCreate` has to move; the Bluetooth receiver is still set up after the settings receiver is registered.

Tests should pin down five things. With two saved locks where only one has unlock-in-range, a connect from the other lock must not operate it. A connect from the enabled lock must operate exactly once. An entry stuck in IN_PROGRESS with a `get_tempStatus()` of LOCKED must go back to LOCKED, not AUTH. Each action broadcast without a `value` extra must not throw. `isFirstAuthCreated` must already be set when `init()` runs.